The shared stories state holder is named StoryPagerViewModel2. The name reads like a second copy of the pager's own StoryPagerViewModel, even though it is a distinct data model that many components share. It should be renamed to StoriesDataModel everywhere, including the factory that builds it, so the code stops misleading readers.

Right now MainViewModelFactory implements Factory<StoryPagerViewModel2>. Its get() constructs that class from six providers: the mark-as-read use case, the initial page resolver, the read-status sorter, the poll and quiz vote use cases, and a CoroutineScope. The class lives in com.torsano.launch, while the unrelated StoryPagerViewModel lives in com.torsano.ui.pager. That one holds a pagerState of this type, so debug code ends up with lines like "StoryPagerViewModel2 = pagerViewModel.pagerState", which is confusing. Many consumers already name the field storiesDataModel, so StoriesDataModel is the natural name.

This is a rename only. The constructor parameters and their order stay the same, and so do the injection annotations. Every reference has to move together or the build fails: imports and the Factory type here, plus NavigatorFactory, ContentRouterFactory, the ClipScope Java interface, StoryPagerController, and the other consumers. I'm keeping the factory's own name and ClipScope's getMainViewModel accessor to limit the change. The check is that everything compiles and the existing tests still pass; no new behaviour needs testing.